After the vote list's data is refreshed through UpData, the bar animation does not play again properly. The one timer the adapter creates keeps firing from the first start, and its task cannot be scheduled a second time. Each refresh should restart the bar animation cleanly, with exactly one timer driving it at a time.

Today the adapter creates a single Timer and TimerTask as fields. getView schedules that task when isRunTimer is false, then sets the flag to true. UpData resizes the bar array and resets the step counter, and probably clears isRunTimer so the next bind starts the animation again. Its comment says the timer that is already scheduled keeps running. The next bind then calls timer.schedule with the same task. A TimerTask can only be scheduled once, so that second call fails instead of starting a fresh animation.

In getView, right before scheduling, I will cancel the current timer. Then I create a new Timer and a new TimerTask whose run sends a Message with what = 1 to the handler, the same as the field's task. This way each start gets a fresh pair and no old timer stays alive. Cancelling on the first bind is harmless. The comments on UpData and on the fields have to change to describe this. A test should call UpData twice and bind after each call, then check that nothing throws and that the handler receives ticks from only one timer.